When the URI data loader gets inline text that fails to parse, for example a truncated XML fragment, it reports nothing and acts as if loading worked. Malformed inline data should fail with a MetadataException, the same way a document carrying an error code already does, so callers learn the load did not happen.

In UriDataLoader, the inline text branch calls sendText(data) and then finish() and returns normally. A parse failure seems to be recorded in an error field rather than thrown, probably by the parsing or error-checking path. That field is never checked on this branch, so a bad fragment goes unnoticed. The simplest fix is to check error after finish() and throw it if it is set. I'd rather do that than wrap sendText in its own try/catch, because the recorded error probably also covers problems that only show up when finish() flushes the parser. It also keeps whatever exception type the error path already builds. The other load paths may already do a similar check; that needs a look.

For the test, I'll extend errorCheckerRaisesTheDocumentsMessage. It will load "<r><a>" as "text" through a Recorder and assert that a MetadataException comes out. I won't assert on the message, since parser wording isn't something to pin down.